When the compiler reports errors or warnings through the writer-based error tracker, each message is written without a line terminator. Several reports end up run together on one line, or get glued to whatever output comes next, and the result is hard to read and hard to grep. Each error, warning and system error, including the verbose compile-mark descriptions, should appear on its own line. Reports should still show up immediately as they happen. This matters for anyone reading compiler output in a terminal or parsing logs.

Every reporting method in WriterBasedErrorTracker follows the same shape. It calls newError() for errors but not for warnings, builds a string, writes it with base_.print, and then calls base_.flush(). The strings have no newline of their own: "User error:…", "User warning:…", "System error:…", and the verbose description from Message.Utils.createMessage(...).getVerboseDescription(). So when several reports arrive in sequence, they concatenate. A user error followed by a warning comes out as one long line, and the last report runs straight into whatever the caller prints next.

The cause is simply that print is used where a line-oriented report is wanted. The existing comment already points at the distinction. It notes that print does not trigger PrintWriter's autoflush, and that autoflush applies only to println, printf and format. That explains why the explicit flush is there, but nothing ever terminates the line.

I could append "\n" to each message, but that hardcodes the separator. println uses the platform line separator and reads more clearly, so I'll switch every print call to println. That covers the user error, user warning and system error overloads for ParseInfo, character/location, plain detail and Exception, plus the three CompileObjectMark overloads. I'll keep base_.flush() after each call. println only autoflushes if the PrintWriter was constructed with autoflush enabled, and I'd rather not depend on how the caller built base_. The comment needs rewording to say exactly that, since its current wording describes the print behaviour. I won't collapse the repeated print/flush pairs into a helper here. The change is meant to be behavioural, and a uniform one-token edit in each method keeps it easy to review.

Some edge cases need a look. The output of getVerboseDescription() might already end with a newline or span multiple lines. If it ends with one, we'd now get a blank line after those reports. I should check Message's implementation before assuming it doesn't. Likewise, if any caller or consumer currently adds its own newline after calling the tracker, that would now double up. I should search the usages of WriterBasedErrorTracker and any output-comparison tests that capture its text. Tests with expected output strings will probably need a trailing line separator added. The error counting from newError() is unaffected, and warnings still don't call it.

A test should wrap a StringWriter in a PrintWriter without autoflush and construct the tracker on it. It should then issue two reports in a row, say a user error and a user warning, and assert the captured text is two lines, each starting with the expected prefix, using System.lineSeparator() rather than a literal "\n". A second check should confirm that text is visible in the StringWriter immediately after each call, though this does not pin down that the explicit flush is still there, since a PrintWriter built on a Writer writes straight through to the StringWriter without buffering.